In the compress failure handling, the reason code sent to the error printer gets "_1" appended when no owner list comes back. The checks that choose the message arguments read the host's reason code through a separate call instead of the local value, which is easy to break. These checks should read one reason code, and the suffix should only choose the message text. Behaviour should stay the same.

Right now, in the compress failure path, I store compressResp.getReasonCode() in reasonCode. If enqOwners is null, I append "_1" right away. The checks for "17080002" and for RC_540 with REASON_ZERO then call compressResp.getReasonCode() again, because the local may already hold the suffix. The code works, but the local and the getter hold different values, and the only thing that keeps the checks correct is a comment. If someone changes those checks to use the local, the "_1" value stops matching, and the dsn argument or the enqueue-owner handling is quietly lost.

I want to move the suffix step after the argument checks and have the checks read the local reasonCode. That way there is one source of truth, and the checks see the host's value by construction, not by convention. I am not changing the behaviour. A null reason code still fails both equals checks and still becomes "null_1", as it does today. Nothing else needs to change, since printAPIError still gets the suffixed code. A test should show two things. First, with enqOwners null and reason "17080002", messageArgs holds the dsn and printAPIError receives "17080002_1". Second, RC_540 with REASON_ZERO and no owner list still takes the enqueue branch.